In English46Activity's onCreate, the local TextView variables have names that don't match the view ids they hold. The variable `title` holds `zhushititle`, `zhushititle` holds `zhushititle1`, and so on. A comment has to explain the mismatch. Readers easily wire the wrong extra to the wrong view. The variables should be named for what each view displays, with no change in behaviour.

Right now onCreate looks up three TextViews by the ids `zhushititle`, `zhushititle1` and `zhushititle2`. It stores them in locals called `title`, `zhushititle` and `zhushititle1`. It then sets them from the intent extras "title", "xinxi" and "fenshu". Two of the local names are the names of a different view id, which is the trap. Reading `zhushititle.setText(...)`, you would assume it targets R.id.zhushititle, but it doesn't. The comment tries to cover for this, but it describes the confusion instead of removing it.

I'll rename the locals after their content: `titleView`, `infoView` and `scoreView`. Renaming the ids in the layout would also work. But adapter_eng is a layout resource that other code probably references, so changing it reaches beyond this file, and I'm keeping the ids as they are. The extra keys, the lookups and the order of the setText calls all stay identical. The comment now states the remaining quirk, which is that the id numbering is offset from the extras. A test would only need to check that each extra still lands in the same view id as before. The same kind of cleanup is happening elsewhere, such as renaming `tv` to `changelogLayout` in AboutActivity.